Several local variables in the class that parses incoming device packets have names that say the wrong thing. In the low-voltage and other-alarm handlers, byte 11 is called a sync number, but it is really an alarm flag. The alarm-record handler stores a timestamp in an array named `device`. The multi-packet device list handler uses names like `iPdu` and `ipNumber` for the total packet count and the current packet index. These names mislead anyone reading the protocol code. I want them to say what the values mean. This is part of a wider naming cleanup, and behaviour must not change at all.

In `QuearyLowVoltage` and `QuearyOtherCall`, the code reads `in[11] & 0xFF` into `sincNumber`. It then only does anything when that value is non-zero. So the byte works as an on/off alarm state, not a sequence number. I'll call it `alarmState` in both places.

The alarm-record handler returns early when `in[14]` is zero. After that it packs year (two bytes, low then high), month, day, hour, minute and second into a six-int array named `device`, and passes it to `dataUtil.recCallPoliceMessage`. That method's parameters are being renamed alongside to `room`, `deviceName` and `dateTime`, so naming the local `dateTime` lines up the call site with the callee.

In the device-list handler, the comments already say what the two values are: `iPdu` is all the server's packets and `ipNumber` is the server's current packet number. When the two are equal, the handler updates `roomSize`. I'll rename them to `packetCount` and `packetNumber` so the equality check reads as "last packet received" without needing the comments. I'll leave the comments in place. I considered going further, for example pulling the byte offsets into named constants, but that is a bigger change than this cleanup needs. Renaming the locals is enough.

Nothing here changes what the code does. The reads of `in[10]` and `in[11]`, the masking with `0xFF` and the year arithmetic all stay exactly as they are. I'm only renaming locals, so no other callers are affected within this file. The related renames elsewhere in the project, such as `getDeviceType` to `setDeviceType` and `cuess` to `allReceived` in `DataUtil`, do not need to land at the same time for this file to compile. I should check that nothing else still calls the old names. A behaviour test would be worth having. It should feed a low-voltage packet with byte 11 set to zero and confirm nothing is reported, then a non-zero one and confirm it is. It should also feed an alarm-record packet and check that the date reaching `recCallPoliceMessage` is formatted correctly. Finally, it should confirm that a multi-packet device list only finishes the room when the current packet number equals the packet count.